Several helper classes have names that say nothing about what they do. The class that supplies the HUD's ping, ping text, server address and speed readout is named as if it registered shaders. The class that sets up stencil masking has a bare, generic name. Another unrelated class shares the HUD helper's name, and a blur renderer shares its name with this HUD module. Anyone reading the armor HUD's watermark or target portrait code is misled about what those calls do. Each of these classes should be named for its job, and behaviour should stay exactly the same.

Right now this module builds its watermark from `ShaderRegistry.getPing()`. It calls it twice: once inside the string that measures `baseWidth`, and once in the string it actually draws. The target portrait is clipped by calling `Base.beginWrite()`, then filling a rounded rect, then `Base.beginRead(1)`, then `renderEntity`, then `Base.end()`. Both helpers work. Their names are the problem. `ShaderRegistry` implements `ActionHandler` and only reads player, connection and server state: ping from the tab entry, the server IP, the horizontal speed. `Base` is a thin GL11 stencil wrapper. Its own doc comment talks about masks and modes.

The confusion goes beyond these two names. The animation package has its own `ShaderRegistry`, which is really the FORWARDS/BACKWARDS direction type. The blur package has an `ArmorHud` that is actually the blur renderer, and it shares its name with this module. I want one consistent renaming pass. The HUD helper gets a name that says it is a HUD utility, and the stencil class gets a name that says stencil. The direction type, the game-access interface, the blur mask and the blur renderer are renamed alongside them. Doing them together means no half-renamed state is left where two names point at the same idea.

I could keep the old classes as deprecated aliases that forward to the new ones. That would keep the misleading names alive and inviting reuse, though. Every caller is inside this project, so a straight rename with all call sites updated is cleaner. It also changes no behaviour, and that is the whole point here. I won't touch method names like `getPing`, `beginWrite`, `beginRead` or `end`, because they already describe what they do.

In this file, two details must survive the rename. First, the width computation and the drawn segment must go on using the same ping call and the same string shape. Otherwise the box and the text stop lining up, and the comment above `baseWidth` warns about exactly that. Second, the stencil sequence must keep its order: the write begins, the fill goes in before `beginRead(1)`, and the entity is rendered after it. A rename can't reorder anything. Still, I'll check that I only swap the class name on each of the three calls.

Other files need updating too. `ClientUtil.startsWith` reads the server IP through the HUD helper. `ModulePanel` clips its scrolling list with the stencil's `begin`, `setLayer` and `end`. `NotificationRenderer` uses both the direction constants and the game-access interface. The blur mask helper calls the stencil and the blur renderer. There are probably more users of these names across the project, so I'll search for every reference before I call it done. Any leftover import would simply fail to compile.

The existing ping test should move with the class and keep every assertion as it is. Ping defaults to 0 and the text to "0". After a tab entry with 57 is added, ping reads 57 and the text is formatted with one decimal. The server IP is empty with no server, equals the joined address when one is set, and is empty again while the integrated server runs. For the stencil rename, the check is that it compiles and that the portrait and module list still clip as before.